The troubleshooting help screen no longer fits the shared UI code it depends on. Its generated resources now live under a different package, and the environment-information bottom sheet expects different parameters. The screen should build again against those current APIs and keep showing the environment details in the sheet. Some troubleshooting entries should probably appear only on the platforms where they make sense.

The screen imports its drawables from `application.shared.ui.generated.resources`, but the resources are now generated under `application.shared.generated.resources`. So I only need to switch the wildcard import, and the `painterResource` calls can stay as they are. The `ModalBottomInfoSheet` call in `TroubleshootGeneral` still passes `show`, `title` and `message`. The composable now takes `showSheet`, `contentDescription` and `information`. The values keep their meaning: the remembered `showSheet` state, the `troubleshootEnvironmentInfo` string, and the lambda that calls `troubleshoot.buildEnvironmentInformationString()`. Using named arguments keeps the rename explicit, so I won't fall back to positional ones. The title string now works as the sheet's content description. That is fine because the same string is already the list item's headline.

I am also bringing in `isDesktop` and `isNotAndroid` from `shared.system.os` next to `currentOS`. These are probably for gating entries such as opening directories or simulating system notifications by platform. Where each check applies still needs a look against what each platform supports. A test should check that the sheet opens and shows the environment string when the list item is tapped.